The shared test helper `StudentLogin` no longer fits its name. Most of what the screen tests take from it is generic view work: clicking views, finding a child view by class, forcing layout, matching by text, and looking up fragments. Logging in is only one part. Even `likeWhenLoggedOutAsksToRegister`, which never logs in, has to import a class called `StudentLogin` just to press a button.

I want the helper named and shaped for what it really is, a toolkit for driving screens, with logging in as one clearly labelled step. Every screen test should move to it. The tests should keep checking exactly what they check now, so readers aren't misled about what each test sets up.

Today every screen test imports `StudentLogin`. `store()` probably seeds a logged-in reader; the assertions expecting `userId=80231` in request URLs and bodies rely on that. `click(view)` presses a view. `find(root, Class)` digs out a descendant of a given type, such as the `WebView` inside `web_layout`. `layOut` forces a measure and layout pass so `RecyclerView` holders exist. `withText` and `fragment` handle text matching and fragment lookup. The class has grown into a general screen driver, but its name still says "login". A test like `likeWhenLoggedOutAsksToRegister` reads oddly: it calls `StudentLogin.click` while deliberately staying logged out.

Splitting the class in two, one for auth and one for views, is the other option the code suggests. It would force most tests to import both, because nearly all of them log in and then tap. I'd rather rename the single helper to something neutral about screens, and give the login step a name that says what it does. I'll also make the login call take an explicit argument, so each call site states which flavour of login it wants instead of hiding that choice inside a no-arg `store()`. Every current caller gets the same flavour, which should keep the stored user identical. The "press a view" verb gets a name that reads naturally next to the login step.

The rest of the work is mechanical but wide. Every test that imports `StudentLogin` needs its import and call sites updated: the article, lesson, date-editing and home page tests, and probably more besides. Nested calls, such as a `find` inside a `find` inside `layOut` in the date editor, must be converted consistently. The `@Before` login methods keep their shape and only change the call.

No new behaviour needs pinning. The existing assertions are the check: the `userId=80231` expectations prove the login still stores the same reader, and the toast texts and started activities prove taps still dispatch. The logged-out like test must still route to `RegisterPhoneActivity` without hitting `find/likes`, which confirms that nothing logs in implicitly. I also need to confirm that no stray reference to the old class survives anywhere in the test tree.